The HuntDetailsJobsTest file triggers compiler warnings. The java.util.UUID import is never used, and the result of seedHunt in openMyHunt is stored in a local `hunt` that nothing reads. The test source should compile without these warnings, with test behaviour unchanged.

In openMyHunt, seedHunt creates the "Park run" hunt with two treasures and one top player, and its result goes into `hunt`. The helper then goes on through openHunts() and the tab list. Nothing in the visible part of the function reads `hunt`, though I still need to check the rest of the body before I drop the binding. The java.util.UUID import looks unused too, probably left over from an earlier way of building ids. I'll search the whole file for UUID to be sure nothing else refers to it.

I want to keep the seedHunt call, because seeding the data is the whole point of the helper. I only discard its return value instead of renaming it to an underscore, so the call reads as a plain statement. Nothing else has to change and no new test is needed. The existing tests in this class should behave exactly as before, and the cleanup should be judged on that alone.